The generated Moshi adapters in the creditcoach package, and the other adapters across the app, do not build against the standard Moshi library. They call reader, writer and `Types` methods under short, unclear names. They also import a `JsonErrors` helper from a `jsonutil` package, or from `json` in one adapter, that the Moshi dependency does not provide. I want every adapter to use Moshi's own public reading, writing and error-reporting calls, so the project compiles with a plain Moshi dependency. Parsing and serialising behaviour must stay exactly as it is today.

Each adapter works the same way today. It opens the object, loops while `hasNext()` and dispatches on an options index. For -1 it skips the unknown key and its value. After closing the object, it throws `missingProperty` for any required field that is still null. The calls are named `b`, `m`, `q`, `d` on the reader, `c`, `k`, `g` on the writer, and `Types.j`. It is unclear what those names are meant to be, but they do not match Moshi's `JsonReader`, `JsonWriter` or `Types` API. `JsonErrors` comes from a package that probably nothing in the build supplies. That is why these files fail to compile.

From how they are used, the calls map plainly: `beginObject` and `selectName`, `skipName` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; `Types.newParameterizedType` for the list type of `CreditCoachScoreReasonCodes`. For the error helpers, I'll import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That way every `missingProperty` and `unexpectedNull` call site stays unchanged. Writing a local `jsonutil` helper would also work, but it would duplicate what Moshi already ships, and Moshi's own codegen output uses `Util` in the same way. The catch is that it is an internal package, so a Moshi upgrade could move it.

The same edit has to go into every adapter: credit summary, register user, IP address, active card list, log-in-back, welcome portal progress, and probably others I still need to search for. One of them imports `json.JsonErrors` rather than `jsonutil.JsonErrors`, so I'll search for both prefixes. In the credit summary adapter, the comment ties branches 0 to 3 to the order of names in `options`. I am not touching either, so the mapping holds.

Tests should pin down behaviour rather than names. A full credit summary should round-trip through `toJson` and `fromJson`. Unknown keys should be skipped. A missing `creditScore` should throw the missing-property error. An explicit null where the adapter uses a non-null adapter should fail with the unexpected-null error. `lastCreditScore` is read and written through `nullableIntAdapter`, so a null there should probably round-trip. Calling `toJson` with a null value should still throw the `NullPointerException` that tells callers to use `.nullSafe()`.